When the server's XMPP stream breaks off in the middle, the client doesn't notice. A cut-off document is read as if it had closed normally, so no error is reported and the client never logs in again by itself. Input that ends while an element is still open should count as a failed read, so that a dropped connection is seen as a disruption and a reconnect can follow.

XMLParser wraps the input in a stream that counts bytes. It feeds KXmlParser and tracks the open element path in a Vector, reporting each tag start, text and tag end to the listener. When the input runs out inside the root element, the parser probably makes up end tags to close what is still open, perhaps only in lenient mode. The listener then gets ordinary tagEnded calls and the loop ends cleanly. Nothing throws, so the connection layer never learns that the stream was cut. I could inspect the parser's state after the fact, but the parser hides where an end tag came from. The most direct signal I have is my own stream wrapper. I'll set an endOfInput flag whenever read returns -1, from either read method, and reset it at the start of each parse.

An END_TAG seen after end of input must then be a made-up one, so I throw an IOException naming the innermost open element, path.lastElement(), before calling the listener. After the loop, a non-empty path also means the document was cut off, and gets the same exception. The edge case to check is a real final end tag that arrives in the last chunk. It should be parsed before the parser asks for more data, so the flag is still false then. I'll note the behaviour in the class comment. A test should start a session through a relay, cut its sockets, and expect a disruption report, a second connection and a fresh login with no message left showing.